The Firebase messaging service is hard to read and maintain because several of its types go by short, unclear names: the live data that carries the synced device count, the incoming message parameter of onMessageReceived, and the map built from a message's data bundle. Give these their real, descriptive type names, consistent with the similar cleanup in the other files, without changing what the service does.

Right now the service imports f.f.a, f.q.t and g.g.e.p.p_2. syncDeviceCountData is a static t<Integer>, onMessageReceived takes a p_2, and when remoteMessage.c is null the data Bundle in remoteMessage.b is copied into an a<String, String>. What these are is unclear from the names. From how they are used (a live-data holder, the Firebase message, a string map), they map to MutableLiveData, RemoteMessage and ArrayMap, the same kind of renaming that the widget provider, the reminder cleaner and NoteEditFragment get. So I swap the three imports and the declarations, and the behaviour stays the same.

I keep the member accesses as they are: remoteMessage.c, remoteMessage.b and the kx1.u1() guard, which has to stay ahead of any read of the message data. I still need to check that these fields resolve on RemoteMessage. The parameter type matters most, because onMessageReceived has to match FirebaseMessagingService's signature exactly or @Override stops compiling. syncDeviceCountData is public, so anything that observes it or posts to it elsewhere probably needs its field type checked too. I prefer imports over fully qualified names inline, since the other files use imports. A test should confirm that the service compiles against the real supertype, and that a message with a null c still produces a map with one entry per bundle key.